The binding class for the scroll screen still depends on stale packages. It imports the text adapter, the click handler and the `R` class from places the rest of the app no longer uses. Some view ids come from unrelated library `R` classes. Its invalidate method uses a nonstandard name. The class should use the app's own resource ids, the current adapter and callback packages, and the usual data-binding `invalidateAll` name, so that it matches the other bindings and builds against the current module layout.

Right now `ScrollContentBinding` imports `TextBindingAdapter` from `adapters`, `ClickHandler` from `listener`, and `R` from `com.jalvolia.sdk`. Its static view-id table takes `title` from `org.koin.android.R`, while most other entries use the app's own `R`. The constructor ends with a call to `markDirty()`, which sets the dirty flags. The comment says it assigns a single 0x8 bit that appears in every tested mask. Several sibling bindings need the same treatment: the fingerprint dialog, PIN entry, scan, OTP, card personalization and PIN dialog bindings. So I am moving each of them to `m2.TextBindingAdapter` and/or `app.ui.callback.ClickHandler`, whichever it imports. I am also pointing every borrowed id at `hr.telleza.android.jimba.mUCI.bg.R`.

Renaming `markDirty` to `invalidateAll` brings it in line with the standard `ViewDataBinding` API. I am not adding a forwarding alias. Callers of the old name probably need a look, and each constructor call site must change with the rename. The plain `R` import now also points to the app package. That means ids like `R.id.scrollView` and `R.id.image` must exist there, so the build should confirm that. A test should check that each view-id slot maps to the expected view and that `invalidateAll` still triggers a full rebind.